The parameter null checks in VerificationState's setSmsCode and setToken go through a project-local RuntimeChecks helper. Many other classes share this pattern. They should use the standard Kotlin runtime check instead, so that null-argument failures behave the same as in Kotlin-compiled code and there is one mechanism to maintain.

Right now setSmsCode and setToken call RuntimeChecks.checkNotNullParameter before assigning the field. That helper lives in this project. The kotlin stdlib already ships kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and other classes already import from the kotlin.jvm.internal package. Keeping our own copy means its exception type and message could drift from what Kotlin callers expect. I'll switch both calls to Intrinsics.checkNotNullParameter, keep the same parameter-name strings, and add the import. The field assignments stay as they are.

The same swap is needed in every class that uses RuntimeChecks, including the navigators, mappers, spans and sequence classes. Once nothing references RuntimeChecks, I'll probably delete it, but first I need to search the project for remaining callers. A test should call setSmsCode(null) and setToken(null) and assert that the exception names "smsCode" and "token" respectively. Another test should confirm that non-null values are stored.